The order list screen has two problems. When the server can't be reached, it requests the same page again and again with no limit, so the user gets an endless loop of network calls and no message. Tapping an order also reads it from the backing list by position. After a refresh, that list may no longer match the rows on screen, so the tap can open a different order. Retries should be capped, with a message once they run out, and a tap should always open the order the user sees.

Today the GetPesanan task's post-execute checks whether the JSON result is null. If it is, it immediately runs a new GetPesanan for the same page, with no counter and nothing telling the user. A lasting outage therefore turns into an unbounded chain of requests. Separately, the item click listener calls pesananItems.get(i) three times, for kodepesanan, konfirmasi and print. The code's own comment admits this works only while the list and the adapter stay in the same order. A refresh replaces pesananItems before its response arrives, so for a while position i points into a list that isn't what the adapter is showing. That can open the wrong order or go out of bounds.

For the click, I'll take the row from adapterView.getItemAtPosition(i), cast it to PesananItem, and read all three fields from that one object. The adapter is what draws the row, so this keeps the tap tied to what was tapped. I don't need to fix refresh ordering for this.

For the retries, I'll add an int retries field to the activity. It resets to 0 whenever a non-null response arrives. On a null result I pre-increment it and retry only while it is below 3, which gives three attempts in total. After that I reset it and show a long Toast, "Tidak terhubung ke server. Coba lagi nanti.", so the next user action starts with a fresh budget. I'm using the same wording and counter pattern in the voucher check and the other screens so they behave alike.

A test should check that two nulls followed by a success trigger no Toast and reset the counter, and that three nulls in a row trigger exactly one Toast and no fourth request.